The ExpandedStorage mod's main class imports NeoForge types (Mod, RegisterEvent, PlayerInteractEvent, AddServerReloadListenersEvent, RegisterSpecialModelRendererEvent) from scattered packages. These need to resolve against the NeoForge API layout the project now builds against, so that the mod compiles and loads again.

The class imports @Mod from net.neoforged.fml.common and pulls events from several subpackages: registries for RegisterEvent, event.entity.player for PlayerInteractEvent, event for AddServerReloadListenersEvent, and client.event for RegisterSpecialModelRendererEvent. Against the API layout the project now targets, these types probably all live directly under net.neoforged.neoforge.common, next to NeoForge, which is already imported from there. So the old paths no longer resolve. The usages in the class body need no change because the simple names stay the same. Only the import statements move, and I keep them sorted alphabetically.

RegisterSpecialModelRendererEvent is client-side, and it now sits in common, so I should check that its use stays limited to client code. Other files in the project probably import these same types from the old packages and need the same move. There is no behaviour to pin down with a test. A full compile plus starting the client and a dedicated server to confirm registration and reload listeners still fire is the meaningful check.